The backup and restore code in DatenbankBackup is hard to read because several local variables and the constructor parameter have meaningless or misleading names: a table element called "eachRows", a table node called "eherRows", its cast called "travek", a stream result called "streamiStreamChen", a placeholder string called "dummy", and a constructor argument called "paramSQLiteDatabase". Anyone maintaining the XML export or import has to reverse-engineer what each one holds. Please give these names that say what they are, without changing any behaviour of backup or restore.

The class takes a database in its constructor, stores it in the field connection, and has two main paths. The backup path runs a select over each table, creates a "table" element with a name attribute, appends one "item" element per row, and writes the document to a file through a Transformer. The restore path walks the table nodes from last to first, deletes the existing rows of each table, and rebuilds an INSERT statement with one question mark per column before binding the values. The logic is fine. The names are the problem.

The constructor parameter paramSQLiteDatabase only restates the type. Naming it connection, the same as the field, fits the usual this.connection = connection pattern and says what it is. In backup, eachRows is not a collection of rows. It is the single element for one table, so tableElement is accurate. streamiStreamChen is a joke name for a StreamResult, so streamResult is the plain choice. In restore, eherRows is the Node taken from the table NodeList and travek is that same node cast to Element. I rename them tableNode and tableElement, which pairs them and matches the backup side. dummy actually builds the list of "?" markers for the VALUES clause. The surrounding code mixes German names (aSpalten, aWerte, spaltenName) with English ones, so I use platzhalter here to sit with its neighbours rather than translating everything.

I considered a broader cleanup: renaming the German identifiers to English, or pulling the SQL building into a helper. That would widen the change and mix refactoring with renaming, which makes review harder. Strictly local renames can be checked by eye and are easy to verify as behaviour-neutral. The field names, method signatures, constants such as ERSATZ_ANFUERUNGSSTRICHE, and the XML tag and attribute strings "table", "item" and "name" all stay exactly as they are. Those strings define the backup file format, and restore reads them back, so touching them would break compatibility with existing backups.

I need to watch for shadowing. The name tableElement is used in both backup and restore, but those are separate methods, so there is no clash. In restore, the loop already has a NodeList called table and an index ii. tableNode and tableElement don't collide with either. Inside the restore loop there is an inner index i for statement binding. None of the new names reuse it. Every occurrence of travek has to move over, including the DELETE statement, the getElementsByTagName call, the "einstellungen" comparison and the INSERT prefix. A missed one would fail to compile, so the compiler will catch any gaps. The constructor rename is safe because the assignment uses this.connection explicitly.

Since nothing is public-facing apart from the constructor's parameter name, which callers don't see, no other files should need edits. It's still worth a quick search of the project for any reflective or string-based use of these names, though that is unlikely for locals.

For tests, the right guard is a round trip. Back up a database with a few tables, including the einstellungen table, then restore from the file. The table contents should come back identical, and the XML should keep the same element and attribute names as before. A table or column name containing a backtick is worth including, because the quoting goes through the INSERT and DELETE lines that contain the renamed variables.